The test helpers size a launched activity's window to a phone screen in two places, StartApp.writePng and App.click, with the same copied measure-and-layout code. A test that only wants the start screen laid out has to fake a "Random" click to get that. There should be one shared way to lay out the window without clicking anything.

Today writePng gets the window's decor view, measures it at exactly 480 by 800, lays it out at 0,0–480,800, then draws it into a bitmap of that size. App.click repeats the same three steps before it searches for a button. JobsTest's start-screen test calls App.click(main, "Random") only so that the views are laid out before it looks up the character buttons. That click also starts an intent, which that check does not want. I'll move the sizing into a static helper on StartApp that lays the decor view out and returns it. writePng then draws whatever the helper returns, and click passes that view to find.

The bitmap size in writePng and the layout size in the helper are still two separate literals. They have to stay the same, so I'm leaving both at 480 by 800. Keeping the helper static and package-visible lets App call it the same way it already reaches into StartApp. Next I'll switch JobsTest to call the helper directly in place of the Random click. A test should still find every character button and still see no restore option once the window is only laid out.